Null-check and equality helpers are called through a project-local `Preconditions` class. It lives in more than one package (`checks` and `app.checks`), and its method names differ from file to file: `checkNotNullExpressionValue`, `checkExpressionNotNull`, `checkNotNullValue`, `checkParameterNotNull`, `checkParameter` and others. This makes the code harder to read and maintain, and it duplicates what the Kotlin runtime already provides. The messenger class and its sibling files should use the standard Kotlin intrinsics for null checks and equality instead. Behaviour and the messages passed to each check must stay as they are.

The messenger class imports `checks.Preconditions` and uses three of its methods. `checkNotNullExpressionValue` guards values returned from platform calls, such as the strings from `jSONObject2.optString`, the `applicationContext2` from `activity2.getApplicationContext()`, and the `PackageInfo` from the package manager. `checkNotNullParameter` guards the load message string `strConcat2`. `areEqual` compares `adType`, `placement` and `key` against configured strings. Related files use either this `Preconditions` or a different one from `app.checks`, with names like `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullValue` and `checkParameter`. The same few operations end up spread across differently named helpers.

These operations match what `kotlin.jvm.internal.Intrinsics` already offers. That means `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for results of platform calls, `checkNotNull` for a bare reference, and `areEqual` for null-tolerant equality. In this file the method names already line up with Intrinsics, so the work here is to swap the import and the class name at each call site. Each call keeps its first argument and its message argument, whether that is a `Strings.get("", "")` lookup or a literal like "activity.applicationContext", "context" or "msg". That way any failure text stays the same.

I could keep a local `Preconditions` and forward its calls to Intrinsics. That would leave two names for one thing, and the differing method names across packages would still need sorting out. Pointing every call site straight at Intrinsics removes the layer completely. Once nothing references the local classes, they can probably be deleted. Before that I need to search the whole project for remaining imports of `checks.Preconditions` and `app.checks.Preconditions`. `checks.NamedFactory` is still imported elsewhere, so the `checks` package itself stays. The other files need their method names mapped as well, not just the class: `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, and `checkExpressionNotNull` and `checkNotNullValue` become `checkNotNullExpressionValue`.

The main risk is the exception contract. Intrinsics throws `NullPointerException` for expression values and `IllegalArgumentException` or `NullPointerException` for parameters, depending on the Kotlin version. I still need to confirm what the local helpers threw. Code that catches a specific type around these checks would notice a difference. In this file the package-info lookup sits inside `catch (Exception e)`, so any of those types is still caught there. For `areEqual`, I should check that the local version handled nulls the same way: two nulls equal, otherwise `equals` on the first argument. `adType` or `placement` could be null coming from Flutter, and then the comparison must return false rather than throw. The Kotlin stdlib must also be on the compile classpath for every module touched. It probably already is, since `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions` are imported elsewhere.

The ad flow stays the same: the `isHadAd` branches, the `loadAd` branching on `placement`, the `loading`/`loader`/`callback` early return, and the debug-only `Log.e("ad_log", ...)`. Only the class that supplies the checks changes.

Tests should pin down a few things. The `isHadAd` and `loadAd` handlers should take the same branch for each known string, and fall through without exceptions when given an unknown or null value. A null result from a guarded platform call should still fail fast with the same message argument. The version lookup should still fall into its catch block on failure. Finally, a build-level check should confirm that no references to either `Preconditions` class remain.